The skin manager screen calls CalendarHelper.animateTabIndicator to move its tab indicator. CalendarHelper's method names are being renamed or merged across the app, so this screen must follow the current helper API. Tab switching and the initial indicator position should behave as before.

In UIPandaWidgetSkinMgrAty, two places move the tab indicator through CalendarHelper.animateTabIndicator. One is the click handler for the tab views, which reads the integer tag of the clicked view and passes a PandaAnimationListener. The other is the layout path that resizes tabBar and then puts the indicator on currentTab with a null listener. CalendarHelper's public names are changing across several callers: the list-height helper, the upgrade-dialog calls and the Baidu update calls. The indicator method now goes by slideToView with the same argument order, so I point both calls at it rather than keeping a wrapper under the old name.

The null listener in the layout path has to stay accepted, so I need to confirm that slideToView handles null the way animateTabIndicator did. A check should cover two cases: a tab click still slides the indicator and triggers the listener for that index, and the first layout places the indicator on the current tab without crashing.